The menu component adapter still registers providers from old locations: a square-menu provider from the city adapter package, plus two providers from a bare `hometab` package. Those packages are being consolidated under `app.home.tab`. The adapter should use the consolidated home-tab providers so it compiles and renders menus from one home-tab package.

Right now `registerItemProvider` in `MenuComponentAdapter` registers a `MenuSquareProvider` imported from `app.city.adapter`. It also registers `hometab.MenuItemProvider()` and `hometab.MenuItemProvider2()` by fully qualified name, next to the unqualified `MenuItemProvider` and `MenuItemProvider2`. `PlateTabProvider` and `MenuTabProvider` already come from `app.home.tab`, so the square-menu provider and the `hometab` classes are the odd ones out. With those classes moving, the adapter has to point at the home-tab versions.

I swap the import to the compose menu provider in `app.home.tab` and register it where the square provider was, so registration order stays the same. The two `hometab` registrations become `app.home.tab.MenuItemProvider()` and `app.home.tab.MenuItemProvider2()`. They stay fully qualified on purpose: the unqualified names already resolve to other providers, and a plain import would clash with them.

The other changed files probably move or create these classes. I still need to confirm that each provider's view type is unique, because `MultipleItemRvAdapter` dispatches on it. A test should check that every `MenuBean` type maps to the intended provider.